The debug logging helpers are called by several different names across the codebase: log, debug, d. In this adapter the display list is also attached through a method named just a. The names should be consistent and readable, so that call sites say what they do and logging is routed in one uniform way.

FileListAdapterNew hands its SimpleDisplayList to the parent ListDelegationAdapter through a method called a, which is unclear. Two of its debug messages go through AppDebug.log. Other classes use AppDebug.debug or AppDebug.d for the same purpose. I am settling on setDisplayList for the adapter hook and on AppDebug.logDebug as the single debug call. The adapter's behaviour stays the same: the display list is attached first in the constructor, and the search header is inserted only when showSearch is true. Renaming at the call sites is simpler and more honest than keeping the old names as aliases. Aliases would leave the inconsistency in place.

The parent adapter's method probably needs the matching rename, and AppDebug needs logDebug while the old variants go away. Any remaining caller of a, log, debug or d will then fail to compile, so the build catches stragglers. There is nothing behavioural to pin down in a test beyond the project compiling and the adapter still showing its header when asked.